In CdsInstance, the error handler on the continuous sync task has two branches that do almost the same thing. One logs the CouchbaseLiteException cause, the other logs the error itself, and both swallow the error. The duplication makes the handler harder to read. The handler should stay simpler while keeping the same logging and completion behaviour.

Right now the onErrorComplete lambda checks whether e.cause is a CouchbaseLiteException. If it is, it casts the cause and logs it with SLog.w. If it is not, it logs e. Both paths use the same message, "Cds: Synchronization ended with error", and both return true. So every error ends the task quietly, and only the throwable passed to the logger differs. I can fold this into one expression: e.cause as? CouchbaseLiteException ?: e. That logs the Couchbase cause when there is one and falls back to the error otherwise, which is the same selection as before. The lambda then always returns true.

The comment that explains why errors end the loop and leave the outer subscription reacting to state changes is still true. I keep it next to the return. Edge cases: if the cause is null or some other type, the safe cast gives null and e is logged, just as the else branch does today. A test should show that a failing sync task completes without an error and that the right throwable reaches the logger in both cases.